The config group checks restate numbers that are defined elsewhere. The G1 check compares the worst-case spring+autumn remainder against a bare 2, and its comment says that literal must be kept in step with the G1 minimum by hand. The G4 check hard-codes a near-tail warning window of 6 days that the season logic already defines. If either source value changes, validation quietly stops matching the runtime rules and the error messages misreport them. Both checks and their messages should follow the single authoritative values.

In `ConfigClamps`, the G1 check computes `springPlusAutumnWorstCase` as year length minus the longest winter and the longest summer. It fails when that is below a literal 2, and the failure message also spells out "2 day(s)". The comment above it admits that 2 has to match `G1_MIN_REMAINDER_DAYS`. That is exactly the kind of coupling that drifts, so I compare against the constant and build the message from it as well. That way the reported threshold is always the one actually enforced. The G4 check floors the remainder at zero and gives spring the floor half, so autumn takes the odd day. It then requires autumn to hold a near-tail window plus `autumnTailDays`, with the near-tail window typed in as 6. The season code owns that window, so I read it from `SeasonTuning.WARNING_NEAR_TAIL_DAYS`, which needs a new import. I also rename `auditCursorDays` to `springPlusAutumnDays`, because the value is simply the clamped remainder, and the old name hid that.

I prefer referencing the owning constants over copying their values into `ConfigClamps` with a "keep in sync" comment. A copy is the problem I am removing. The loader's multiplier and temperature clamps get the same treatment through named bounds on `ConfigClamps`, so the bounds passed to the clamps live in one place.

Behaviour should not change as long as the constants hold their current values. With the defaults the remainder is 54 and autumn gets 27, so G4 still passes. Tests should pin the G1 boundary: a remainder equal to `G1_MIN_REMAINDER_DAYS` passes and one day less fails, with the message showing that minimum. They should also cover G4 right at near-tail plus tail days, an odd remainder, and a negative remainder that is floored to zero.